The click listener in PeriodicItemFragment$8 refers to the adapter's nested item type by its binary name, ItemListAdapter$AdapterItem, in both the import and the cast. That is not how Java source names a nested class. This listener should refer to it the way Java source does, so the file compiles alongside the other fragments that are being cleaned up the same way.

Today this listener imports jp.quatenex.linemanga.android.adapter.ItemListAdapter$AdapterItem and casts parent.getAdapter().getItem(position) to that name. It then branches on item.type with ItemType.PRODUCT and builds a Product. The dollar-sign form is the class's binary name. Source code can't resolve the nested class through it, so the import probably fails. The fix is to import the outer ItemListAdapter and write ItemListAdapter.AdapterItem for the declaration and the cast. I could also import the nested type directly as ItemListAdapter.AdapterItem, but the sibling fragments (PeriodicItemFragment$7, IndiesProductFragment$1, the loader callbacks) are being switched to the outer-class import, so I'll match that.

Behaviour stays the same: the same cast on the same object and the same type check. The listener's own class name still contains a dollar sign. That is a legal identifier and a separate matter. The other referencing files are changing alongside this one. A compile of the fragment package is the real check. A click test could confirm that a PRODUCT item still takes the Product path.